The event task dispatcher still goes through the SDK's own helpers: the dedicated logger, the SafeRunner wrapper, the named event DAO accessor and the migration manager's gson field. The other queue classes, such as the storage, the deleter and the lifecycle timer, are moving to the shared app-level logging, guarded-execution and serialization entry points, and this class needs to follow. Without that, queueing and serialization would take a different path from the rest of the queue code. Behaviour must stay the same: an event is queued and logged, the one-time work task is always handed off, and maps serialize as string-to-string maps.

In its event branch, EventTask checks that EventQueueStorage.database is set, inserts the event through eventsDao().insert and logs "Event ... was added to queue" with GalvenorLogger.d. A RuntimeException is logged with GalvenorLogger.e and swallowed. After that, and whether or not the insert worked, it builds a OneTimeEventWorkTask from the context and runs it through SafeRunner.runOrDefault(Unit, task), returning Unit. The else branch casts the target to MigrationManager and calls its gson.toJson on the LinkedHashMap, passing the Type from an anonymous TypeToken<LinkedHashMap<String, String>>.

EventQueueStorage, EventDeleter and LifecycleTimerStarter are being switched in the same way. The guarded runner becomes f_2.a.b, logging becomes AppLogger.debug/error, the events DAO is reached through r() with c for insert, and serialization goes through g_2.a(...).l together with the existing typed-token class. I'll use the same entry points here rather than keep SafeRunner or GalvenorLogger just for this file. Mixing both paths in one queue would split the logging and the error handling. The names f_2, g_2, r and c are unclear to read, so the comments have to carry the meaning. I also read WorkTags.tag before building the work task. The value is unused, probably to make sure the tags are set up before the task is scheduled, so I should check whether that read is really needed. SafeRunner itself stays in use elsewhere (LifecycleTimerStarter still calls SafeRunner.run), so I only drop the imports here.

The edge cases to keep are an uninitialized database and a failing insert. Both must still log the error and still hand off the work task. Tests should check that the task runs after a failed insert, that the debug and error message texts are unchanged, and that serializing a LinkedHashMap still uses the string-to-string type and gives the same JSON as before.